Several UI test classes each carry their own private copies of the same small helpers. These include finding the front overlay fragment of MainActivity, reading RecyclerView rows as text, and triggering a SwipeRefreshLayout pull through reflection. The copies drift apart and clutter each test. The helpers should be defined once and shared across the tests.

In this settings test, MainActivity.overlay() is a private extension. It looks up supportFragmentManager.findFragmentByTag(viewModel.fragmentInFront.value). The same one-liner is pasted into the app-start, home, dining, and notifications tests. Several of those also duplicate a rows() helper, and some duplicate a reflective pull on SwipeRefreshLayout that reads the private mListener field. The forms test walks the schools menu and sections menu by hand. Any change to how the front fragment is tracked would have to be made in every copy.

I'll move overlay() into the shared test helper package, as app.overlay, next to launchMainActivity, startServer, and waitFor. Then this file only drops its private copy and imports the shared one. Its callers keep the same receiver syntax. The shared version must keep the exact lookup, so existing waits like "activity.overlay() is SchoolsMenuFragment" behave the same. I don't need a new test here. The existing settings tests passing unchanged is the check.